Ad request callbacks such as final failures and loaded results are posted through AdCacheManager's own shortcut, so the thread they run on is not clear from the calling code. Listeners often touch UI, so these callbacks should arrive reliably and visibly on the main thread across every ad type.

In this class, onFinalFail and notifyLoaded each wrap the dataListener call in a Runnable and hand it to AdCacheManager.getInstance().post. The splash, interstitial and normal team and layer requests and the request wrappers use the same pattern. ArpuTracker uses getHandler().postDelayed on the manager to schedule the attribution load. The shortcut on the manager hides which looper does the work. I want every call site to post to the manager's main-thread handler by name. That is better than keeping the convenience post and documenting it, because the thread becomes part of each call and the manager can probably drop its generic post and handler entry points.

The null checks on dataListener stay inside the Runnable, and callbacks stay asynchronous even when they are raised on the main thread. Every other caller of the old post or getHandler needs the same switch, and those still need a look. A test should check that both failure and success callbacks reach the listener exactly once, on the main looper.